The presenter binders for SendAmountFragment, including ConfirmFragment, are still written against the com.arellomobile.mvp binder API (PresenterBinder, PresenterField, PresenterType, MvpPresenter). Every other piece of the send flow uses the presenter framework under b.c.a. Because of this mismatch, these binders don't line up with the base types the project builds and runs against. The presenter may never reach the fragment, and the build may break. I want each binder to plug into that framework and still wire the same presenter, under the same tag and with the same arguments, so the send screens keep working.

Today ConfirmFragment extends PresenterBinder<SendAmountFragment>. Its getPresenterFields returns a list sized for one entry, holding a single inner PresenterBinding. That binding is a PresenterField built with the tag "presenter", PresenterType.LOCAL, a null second tag and SendConfirmPresenter.class. Its bind casts the target to SendAmountFragment and stores the cast SendConfirmPresenter in its presenter field. Its providePresenter reads "wallet" (which must be an EosWallet) and "value_info" (a FieldValueInfo) from requireArguments, null-checking them through j.c. The problem is simply which API it hooks into. The base types the project uses live under b.c.a: g is the binder, k.a is the field, k.b_2 is the presenter type, and d is the presenter. Their method names are a() for the field list, a(target, presenter) for binding and b(target) for providing. The naming is unclear, but those are the signatures I have to override.

I'll keep every body exactly as it is and change only the supertypes, the enum reference and the overridden signatures. I could write an adapter that bridges the old names onto the new base classes, or keep both libraries around. Either way, two presenter stacks would stay alive for what is only a type migration. One catch is that PresenterBinding extends the raw k.a. Its a and b must therefore take Object, not SendAmountFragment, to count as overrides. SendPresenterBinder is different because it uses the generic form. The @Override annotations will catch any mismatch.

The same edit belongs in the sibling binders too: AmountPresenterProvider, FeePresenterProvider, FeePresenterBinder, SendPresenterBinder, ConfirmPresenterFactory, and probably more. Any of them left on the old API would break the same way. A test should pin down that a() returns exactly one binding. That binding should carry the tag "presenter", the LOCAL type and SendConfirmPresenter as its class. Calling a(fragment, presenter) should set the fragment's field, and b(fragment) with a proper argument bundle should yield a SendConfirmPresenter.